AppUtils no longer compiles. The binding and viewer-state classes it uses have renamed their fields, but the code still refers to the old names. The loading dialog and the image viewer helpers need to use the current names so they build again and keep their behaviour. That means the dialog still shows its title and message, and the viewer still opens at the requested image.

AppUtils builds a loading dialog from a TextPairBinding4. It puts the title and message into primaryText and secondaryText. The two image-viewer helpers set fields on the ImageBatchState held in OutcomeSourceBody.secondary. Both set backgroundColor and current. The list variant also sets context to the optional container when one is given. The binding now exposes firstText and secondText. ImageBatchState now calls the start index position and the container field imageView. Every one of these references is stale and stops compilation. The straightforward fix is to point each assignment at the new field. I don't want an adapter or accessor layer here, because these are plain field writes and AppUtils is probably the only caller. I'll still grep the rest of the project for the old names. The container null check stays, so a missing container still leaves the viewer's default untouched. backgroundColor is unchanged.

Tests should confirm three things. The dialog shows the title in the first text view and the message in the second. The single-image viewer opens at index 0. The list viewer opens at startIndex and only sets the container when it is non-null.